The Robolectric suites for the home, start and waybill-tab screens only protect the tables each class chooses to snapshot. TabJobsTest, for example, saves and restores just "waybill" and "gytWaybill". Any other state a test changes on the fake backend carries into later tests, so results can depend on run order. Each test should start from the same seeded backend no matter what ran before it. The waybill tab tests should also check the list they start from before they act on it, so that a wrong starting list is caught where it appears.

Right now each test class has a @Before method, keep, that calls Backend.server() and then copies a hand-picked list of tables into a map through CarFlow.snapshot. Its @After method puts those tables back with CarFlow.restore. TabJobsTest keeps only the waybill tables, HomeJobsTest only message, consumeRequest, consume and account, and StartJobsTest its own set of carrier and driver tables. Anything outside those lists leaks from one test to the next. The lists also have to be kept in step by hand every time a test starts touching a new table.

I'll drop the per-class snapshots and call Backend.reset() both before and after every test, so each one begins from the seed. Resetting in @After as well leaves a clean backend for any suite that hasn't moved over yet. This is simpler than growing the table lists, and it removes the saved map and the LinkedHashMap import. Backend.reset still needs a look: it probably has to start the server the way Backend.server() did, or at least be fine to call before the first test. StartJobsTest.closeAll() still runs first in @After, so open activities go away before the data does.

In TabJobsTest a few tests act on the list without first checking what it shows. I'll add shows checks at those points: YD20240229007 right after switching to tab 4, GYT20240302003 before the cancel test changes the type spinner, and YD20240301003 after the spinner returns to position 0. These pin the expected seeded rows before each action, so a test that starts from the wrong list fails at that check instead of failing later for an unclear reason.